When a QR code carries a login URL whose username or password contains percent-encoded characters, the app signs in with the literal encoded text (for example "%40" instead of "@"). Credentials from the query string should arrive as the real characters, so that such accounts can log in.

Right now ParseQrUseCase takes uri.rawQuery, splits it on "&" and then on the first "=", and keeps each value as it is. Because rawQuery is used, the values stay percent-encoded, and the comment even says so. Any username or password with a reserved or non-ASCII character therefore ends up encoded in QrCredentials. I can't just switch to uri.query, which decodes the whole string first. An encoded "&" or "=" inside a password would then turn into a real separator and break the split. So I keep splitting the raw query and decode each value afterward with URLDecoder.decode using UTF-8.

URLDecoder also turns "+" into a space, which fits form-style encoding, but a literal "+" in a password has to be sent as "%2B". Keys are still not decoded. A malformed escape such as "%G1" or a trailing "%" makes URI(url) throw URISyntaxException before decode is ever reached. I still need to check whether the caller catches that or whether it should map to null. Absent-key rejection, empty values, and last-wins for repeated keys all stay as they are. Tests should pin down: "%40" decoding to "@", "%26" and "%3D" staying inside a password, "+" becoming a space, and a multibyte UTF-8 value round-tripping.